Reading a data object that is declared but holds a null value fails. The debug log line in getDataObject dereferences the value, so the call throws instead of returning null. A test that expects such an unset object, such as "remark", to come back as null cannot pass. The lookup should return null quietly and still log the call.

In getDataObject, when getDataObjectVars().hasVariable(strParaName) is true, the code logs the value with getVariable(strParaName).toString() before returning it. A variable can exist with a null value, for example an optional data object the process never fills. In that case the toString() call throws a NullPointerException while building the debug message, and the caller never gets the null it should see.

The fix is to pass the value straight to logInfo as the %s argument. String formatting probably renders null as "null", so the log stays useful and nothing else has to change. Wrapping the line in a null check would also work, but it adds a branch just to print a debug message. The return path already returns getVariable directly, so it needs no change. A test should start an instance where a declared object like "remark" is never set and assert that getDataObject returns null without throwing.